In the communication order detail screen, the local variables that hold the parsed payment amount and brokerage have meaningless single-letter names (d, e). Readers have to trace each one back to find what it holds. They should be renamed to say what they contain, with no change in behaviour.

Right now the order detail activity parses orderFlowMoney into a double named d and brokerage into a double named e. It then reformats each with "%.2f" and writes it back before setting tvPayMoney and tvBrokerage. The comment above explains the parse and the two-decimal formatting, but d and e say nothing about which value is which. That is easy to get wrong when the block is edited. I'm renaming them to paymoney and brok, matching the pay-money and brokerage fields they feed.

This is a pure rename. The Double.valueOf calls, the format strings and the order of assignments all stay the same. A non-numeric input still throws exactly as it does now, and I'm not adding handling for it here. The banking record detail activity is getting the same kind of cleanup, with callback parameters like arg1 and arg0 renamed to msg and responseInfo. I only need to confirm that no other reference to d or e in this method is left behind. No new test is needed. Any existing check that "50" shows as "50.00" and "0.5" as "0.50" should still pass unchanged.